Several helpers in the shared utility class don't do what their names promise. The "server time zone" date formatters ignore the time zone the client learns at login, so those dates come out in the local zone. The lost-connection pop-ups for the app server and the quote server take a translator but always show English text. Centering only works for a dialog over a frame, so other popups and panels can't use it. I want server-zone dates correct, both connection messages localized, and centering usable for any component over any parent.

Right now the helper keeps five private SimpleDateFormat fields. All four date ones use "MM/dd/yyyy" with Locale.ENGLISH, and the date-time one uses "MM/dd/yyyy HH:mm:ss". getFormatDate, getFormatDateAndTime, getFormatDateSTZ, getServerFormatDate and getServerFormatDateSTZ each pass their own field to the private format method. Because the fields are private and nothing in this class sets a time zone on them, serverDateFormatSTZ and clientDateFormatSTZ are formatted in the JVM default zone. The "STZ" in their names means nothing in practice. Whatever configures the server zone at login can't reach these instances.

The fix is to stop owning the formats here and point each getter at the shared formats in FEConst, which ControlManager configures at login. I'll state that in the two STZ doc comments. I could add a setter on this class for the time zone instead, but that leaves two sets of formats that can drift apart, and login code would have to know to update both. One shared set keeps the time zone in one place. I still need to confirm that FEConst declares these five fields as SimpleDateFormat with the same patterns, so the output of the non-STZ getters doesn't change. I also need to confirm that ControlManager really calls setTimeZone on the two STZ instances.

There are two edge cases. Before login, the STZ formats will still use the default zone, which matches today's behaviour, so early callers see nothing new. SimpleDateFormat is not thread-safe, and these instances are now shared beyond this class. I should check whether the private format method synchronizes or copies before I rely on it, especially if quote or timer threads format dates.

The two lost-connection pop-ups take an Object rs and ignore it, so the text is always "No connection is available" and "Connection Failure". I'll change the parameter type to RS and pass both strings through rs.t. This is a signature change. Every caller that passes something other than an RS has to be updated, and a caller passing null would now throw where it used to work silently, so I need to search for such calls. Both resource keys must exist in the translation tables, or the fallback behaviour of t needs checking.

setComponentToCenter currently accepts only a JDialog and a Frame, which blocks newer popups that have other owners. I'll widen it to Component and Component and keep delegating to AutoUpdateUI.setComponentToCenter. That only compiles if AutoUpdateUI's method takes Component arguments, so I'll check that first. The existing JDialog and Frame callers still compile, since both types are Components. I also need to check how the delegate handles a parent that is null or not yet shown.

A test should set a server time zone far from the local one on the shared formats, take a Date near midnight, and check that getFormatDateSTZ and getServerFormatDateSTZ return a different day from getFormatDate. It should also check that the non-STZ output is unchanged. For the pop-ups, a stub RS that tags its input should show that both strings go through t. A quick check should center a plain panel inside a window without errors.